In the language selection screen, the background thread that builds the language rows adds them straight into the list the adapter is displaying, while the UI thread may be reading that list for layout or clicks. This can cause inconsistent-adapter crashes or wrong rows under load. The list the adapter shows should only ever change on the UI thread, right before it is told to redraw. The comments describing this should be corrected to match.

Right now getLanguage starts a new Thread that builds languageBeanDirtory, passes it through sortStrategy.getSortedCountryOrRegionList, and calls languageBeanArrayList.addAll with the result from that worker thread. Then it loops over languageBeanArrayList to do more per-row work, and only afterward posts notifyDataSetChanged through runOnUiThread. languageBarAdapter holds that same list, so for a while the adapter's backing data has grown while RecyclerView still believes in the old count. That can trigger inconsistency errors, and the click listener reads the list without any synchronization, so the data is raced as well.

My plan is to build the sorted rows into a local ArrayList on the worker thread, named languageBeanArrayList so that the per-row loop below keeps working without edits. Inside the runOnUiThread lambda I add that local list into this.languageBeanArrayList and then call notifyDataSetChanged, so the mutation and the notification happen together on the UI thread. I could add locking or a synchronized list instead, but RecyclerView still requires the data change and the notify to happen together on the main thread, so handing the data over to the main thread is the simpler fix. The shadowing is confusing but contained. The later null check on the local list can never fail now. I still need to check that the per-row loop changes only the beans themselves and not the shared field.

The comments on the click listener and on getLanguage need updating so they no longer claim that rows are added off the UI thread. A test should check that the adapter's list stays empty until the posted runnable runs, and that its size matches the sorted result afterward.